Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, reading the latest dialog's text, and pulling a view by touch. The copies are duplicated and have begun to differ. They should live in one place that every job test shares.

In FundsJobTest I have private static text(Activity, int), type(Activity, int, String) and dialogText(). AccountJobTest, BuyingJobTest, OrdersJobTest and BrowseJobTest hold near-identical copies, and BrowseJobTest also has drag(View, float). They have drifted in one way that matters. BuyingJobTest's dialogText returns null when ShadowDialog.getLatestDialog() gives nothing, while FundsJobTest's version would throw a NullPointerException. I'm lifting protected static versions into the abstract JobTest, which they all extend. There I keep the null-tolerant dialogText and both text overloads, for an Activity and for a View.

Each subclass's private copy then goes, along with imports that become unused. In FundsJobTest that is EditText, since TextView is probably still used elsewhere in that file. Keeping the copies private in each class would not compile, because a private static method cannot hide an inherited protected one, and it would leave the duplication in place anyway. A test that checks a dialog was never shown can now assert null rather than crash. The existing job tests should pass unchanged.